Hong Kong users whose device locale carries a script, such as Traditional Chinese for Hong Kong (zh-Hant-HK), are shown the simplified Chinese page instead of the traditional one. Any Hong Kong or Taiwan locale should load the traditional Chinese page, whatever its script.

In MainActivity, `locale` and `localeName` are both set from `Locale.getDefault().toString()`. The comment says this gives the language_COUNTRY form, but once a script is present it gives something like zh_HK_#Hant. That fails the "zh_HK" comparison. The `localeName == "HK"` and `localeName == "TW"` checks look meant as a country fallback, but they never match because they are compared against the full string. So a script-tagged HK locale falls through to the simplified page. I could add more full-string variants to the comparison, but every script and extension would need its own entry. Setting `localeName` from `country` makes the existing fallback checks work as intended. It also means any locale with country HK or TW now gets the traditional page, including non-Chinese languages. That is probably fine, but worth a look. The comment needs updating to match.

The current test builds locales with `Locale(language, country)`, which cannot express a script. I'll switch it to `Locale.forLanguageTag` and keep the zh-TW, zh-HK, zh-CN and en-US cases. I'll add zh-Hant-HK, expecting index_tc, to lock in the fix.